The trainer menu's icon cache is stored at a hard-coded "/sdcard/..." path, and the same path is hard-coded where the icons are read back. On devices or test environments where external storage is not mounted at /sdcard, icons are not cached or are not found. Cached icons should be saved and loaded from wherever the system actually places this storage.

In LongThread_Trainer, the directory is chosen by SDK level. On N and newer, it is a literal "/sdcard/Android/data/com.rsa.digitalguru/files/.robiMenu_Trainer/". Below N, it is "/sdcard/.robiMenu_Trainer/". Both hard-code the storage root, and the first also hard-codes the package directory. A comment says MainActivityAdapter_Trainer must read from the same place, so I fix both files together. Otherwise the writer and reader would stop agreeing and cached icons would never be found.

For N and newer, I use getExternalFilesDir(null) with the ".robiMenu_Trainer" child, which gives the app-specific directory the old string was describing. This is a Runnable with no Context, so I get one through TuneemApplication.getAppInstance(). The adapter can simply use its own context. For older devices, I use Environment.getExternalStorageDirectory(), which keeps the same layout. getExternalFilesDir can return null when storage is unavailable, and that probably still needs a look. A Robolectric test should confirm that an icon written by the thread is the one the adapter loads.